The card list module still gets its root-scope qualifier from RootScopeRegistry.Companion. Other feature modules are moving to Koin's own scope registry for this. The card list definitions should take their root qualifier the same way, so that all modules register against the same root scope.

CardListModule2 now takes the qualifier for its root definitions from RootScopeRegistry.Companion through getRootScopeQualifier(). It passes that qualifier to every Factory definition that follows, starting with the card repository. Other modules are switching to org.koin.core.registry.ScopeRegistry.Companion. If this module stays on the old registry, its definitions could end up under a different root qualifier from theirs, or stop compiling once RootScopeRegistry goes away. The fix is to import ScopeRegistry and change the type and source of the `registry` local. The getRootScopeQualifier() calls that use it can stay as they are.

I keep the change to this swap. The shared Factory kind and the order of definitions stay the same. A test should load the module and check that the card repository and the other definitions resolve from the root scope, and that each get() returns a new instance. Any other files that still use RootScopeRegistry still need a look.